The splash, home and fast-delivery info screens get their FragmentCommandNavigator from factory methods on MiscUtils. That ties a general helper class to the navigation layer and, through it, to every screen that opens. It also clashes with the pager package, which already offers the same factories. Screens should build their navigator through the pager package instead, so MiscUtils stays a plain helper. The MiscUtils pager factories should still be recorded, with a reason, next to the other members deliberately kept out of the build. Navigation must behave exactly as before.

Today MiscUtils exposes createPagerAdapter, createPagerAdapterFromActivity and createFragmentPagerAdapter. SplashScreenActivity and HomeActivity call MiscUtils.createPagerAdapter(this, R.id.content, homeNavigationDelegate) inside a lazy. The lazy matters because homeNavigationDelegate is a lateinit set only by injection. FastDeliveryInfoActivity calls MiscUtils.createPagerAdapterFromActivity(this, R.id.content, 2). Since the pager package has equivalent functions, keeping a second copy in MiscUtils only drags app.navigation16 and the base activity and fragment types into a class that otherwise handles analytics strings, drawables and boolean helpers.

My plan is to point those three screens at app.pager's createPagerAdapter and createPagerAdapterFromActivity, keeping their arguments. I'll move MiscUtils' versions into this holding file, whose header comment says it is not compiled, and extend that comment to say why: the factories repeat app.pager's, which their callers use, and keeping them in MiscUtils would tie it to the navigator and to every screen. I'm not deleting the copies outright because this file already documents every other MiscUtils member that is left out, and these belong with them. The alternative is making the app.pager functions delegate to MiscUtils, but that keeps the dependency I want to drop.

Some details carry over. createPagerAdapter passes the activity and its supportFragmentManager, with resId defaulting to 0 and the delegate to null. createPagerAdapterFromActivity takes a third position argument that the navigator never uses, which I note in a doc comment. FastDeliveryInfoActivity still passes 2, so I need to check that app.pager's version accepts that third argument. createFragmentPagerAdapter calls requireActivity(), so it would throw if used before the fragment is attached; nothing active uses it. The call sites in SplashScreenActivity and HomeActivity must stay lazy, because of the lateinit delegate. MiscUtils members now live in a companion object, so the imports of isTrue in the promotion mappers under app.di.instances have to go through MiscUtils.Companion.isTrue. Other references to MiscUtils' pager methods probably exist elsewhere and still need a sweep.

A test should check that the home and splash screens build a navigator bound to R.id.content with the injected Navigator and the activity's supportFragmentManager. It should also check that the fast-delivery screen still builds its navigator with the position argument ignored. Finally, the build should compile with no remaining reference to the MiscUtils pager factories.